In the photo editor, there is no way to hold a finger on the image to see the photo as it was first loaded, uncropped, and then let go to get the edited version and its crop back. Users want a quick before/after compare while editing.

Right now SingleImageLayer holds one bitmap and one cropRect, alongside initialCropRect and a renderSession. Nothing can swap the view to the original photo for a moment and then restore the edit. The compare touch in ui.touch.TouchHandler needs the layer to expose its renderer, its current crop and its initial crop. It also needs a pressed state that remembers what to restore. I'm snapshotting the edited bitmap and crop inside the isPressed setter, and only on the false-to-true transition. That way repeated sets while already pressed can't overwrite the snapshot with the original photo. endTouch returns early if the layer isn't pressed. Otherwise it restores the bitmap and the crop, clears the saved reference so the bitmap isn't kept alive, and then asks refreshHandler and refresh to redraw.

I'm keeping the snapshot in the layer rather than recomputing from EditSession. Recomputing would mean re-running filters on every release. Alongside this, Renderer gets mapRect, RenderSession gets getMapper, and EditSession exposes bitmap, entries, reset and createResult for the handler. A test should press, change the bitmap and crop, release, and check that both come back. It should also check that a second press-set doesn't clobber the snapshot, and that endTouch without a press does nothing.